BaseCellFormat, which builds the font and style record for spreadsheet cells, depends on types with unclear names such as u865_2, u78a_2 and uc80_2. These come from unrelated packages like androidx.compose.animation and androidx.emoji2, and their fields (Ԩ, ހ) are unreadable. The class should use meaningful font, weight and record types so the code can be read and maintained.

Right now BaseCellFormat extends uc80_2 from jxl.write.biff. Its static defaultFont is a u78a_2 built from "Arial", 3, 0. normalWeight and boldWeight are u865_2 instances with 400 and 700. The constructor passes defaultFont.Ԩ and fontWeight.ހ to the super constructor. Both the base class and the imports hide what these things are. The compose and emoji2 packages also have nothing to do with spreadsheet formatting, so anyone reading the code is misled.

I'll point BaseCellFormat at named types instead: WritableFontRecord as the parent, FontName for the font and BoldStyle for the weights. I'll read defaultFont.name and fontWeight.value in the super call. The constructor arguments keep the same order and meaning, and the 400/700 weights and the Arial font stay the same, so callers should see the same record.

The other style arguments already read .value, and the comment about non-null arguments still holds. FontName, BoldStyle and WritableFontRecord probably have to exist or be renamed in their own files. Every caller that passes a u865_2 weight needs a look. A test should build a BaseCellFormat with boldWeight and check that the resulting record holds weight 700 and font name Arial.